When a scene asks for key blocking, such as a game or zen mode through the OIMC "KeyBlocking" path, the hardware keys are blocked but the full-screen navigation gestures still fire. A swipe from the gesture area during a game still leaves the app, because nothing in the window manager ever hears the request to block or restore gestures. The wanted outcome: while a scene blocks gestures, touches in the gesture area go to the foreground app. When the scene ends, gestures work normally again.

The scene controller, OemSceneButtonController, already has a way to block and recover the gesture buttons through a registered GestureButtonBlockListener. OpPhoneWindowManager never registers as that listener. It also has no block state of its own. isGestureButtonRegion only checks isGestureButtonEnabled() and then the screen geometry, so a blocked scene has no effect on gestures. The simplest complete fix is to have OpPhoneWindowManager implement the listener and keep a single flag. setGestureButtonBlock sets it, and getGestureButtonBlockStatus reads it back.

I register during init, in the same block where the key-lock receiver is registered, using OemSceneButtonController.getInstance(context). For the effect, I put the check in isGestureButtonRegion: a blocked area counts as no gesture area, so the touch falls through to the app. The other option is to clear or flip the user's gesture setting. That would change what isGestureButtonEnabled reports, could be persisted, and would then need to be restored. A runtime flag keeps the user's preference untouched and makes recovery just a matter of clearing the flag. The setter is called from the scene controller's thread and the flag is read on the input path, so I make it volatile. I also log each change so the block state can be followed in logs.

Still to check: whether other gesture entry points skip isGestureButtonRegion and need the same check. The listener is registered only inside that init block, so I should confirm it runs on every device that has gesture navigation. A test should pin down that isGestureButtonRegion returns false while blocked, even for coordinates inside the region with gestures enabled. It should return its normal result again after unblocking, and getGestureButtonBlockStatus should match the last value that was set.